The address autocomplete dropdown is unreliable. When the user types, the suggestion list is emptied on a background thread while the dropdown may still be showing it, which can crash the list or leave it blank. Suggestions can also show the wrong text style on reused rows. Typing should swap in a new suggestion list cleanly, without these glitches, and every row should look right.

Right now `performFiltering` calls `resultList.clear()` on the filter's worker thread and hands that same list to `FilterResults`. The real suggestions only arrive later, when the server answer comes back and `list_add_adres` fills the list. So the shared list the adapter is drawing from gets emptied behind the ListView's back. That is the classic way to get "adapter content changed without notification" failures. Also, `count` is almost always 0 when `publishResults` runs, so the `count > 0` check sends it to the else branch instead of taking the new list. My plan is to build a fresh `ArrayList` in `performFiltering`, leave `resultList` alone, and pass the fresh list through. `publishResults` then swaps it in on the UI thread whenever `values` is non-null, even if it is still empty. When the constraint equals `old_res`, `values` stays null and the else branch runs as before.

Since the answer fills the list later, I still need to check that `list_add_adres` writes into the current `resultList` on the UI thread and calls `notifyDataSetChanged`. A late answer for an older query would probably land in the newer list, which is worth a look. Separately, `getView` reuses `convertView`, and some rows seem to set a style on `text2`. So I reset its typeface to normal before the per-row logic, so a recycled row can't keep a previous row's bold. A test should type quickly and check that there is no adapter-change exception, that suggestions appear once the answer arrives, and that row styles are correct after scrolling.